The results tracking screen's fragment still reads the parent result and the live result through getter-style calls on its view model, which no longer match how the tracking view models expose that state. The screen should keep behaving exactly as before (title, list contents, tap to edit) while using the view model's current interface so the module builds consistently.

Right now ResultTrackingResultsFragment calls viewModel.getParentResult().name to set the action bar title, observes viewModel.getResult() with viewLifecycleOwner to feed the adapter, and reads getResult().value in didSelectResult. The view model probably now offers the parent result and the result LiveData as plain properties, so I switch those three call sites to property access. I would rather not keep getter wrappers in the view model just for this fragment, because that leaves two ways to reach the same state. Meanwhile the coordinator and the detail and add-result fragments are moving in their own directions in the same pass.

The behaviour stays the same. The title is still the parent result's name. The observer is still tied to the view's lifecycle. The adapter still gets getColumnsSorted() and the reversed getRecordsByDaySorted(). A tap before any result has loaded still does nothing, because of the null-safe let. I still need to check the layout's data-binding expressions and any other callers of the old getters. A test should pin the title, the reversed day order passed to submit, and that didSelectEditResult is not called while the result's value is null.